The reservation detail screen checks activity results against bare numbers: 456 for a finished edit and 2312 for a sent VCS. These values must match what the edit and VCS screens set, but nothing ties them together, so one side can change and silently break the other. The checks should use the producing activities' shared, named result codes.

Right now onActivityResult in ReservationDetailActivity checks REQUEST_EDIT_RESERVATION against resultCode 456 and REQUEST_CODE_VCS against 2312, and the comment spells those numbers out. The delete branch already uses a named RESULT_CODE_DELETED, so the other two are the odd ones out. SmartAccessActivity also calls setResult with a literal 2312. Nothing but convention keeps producer and consumer in agreement. I'll compare against EditReservationActivity.RESULT_RESERVATION_CHANGED and SendVCSForReservationActivity.VCS_SENT, the constants owned by the activities that produce those results. A local constant in this class would only move the duplication.

SmartAccessActivity should set SendVCSForReservationActivity.VCS_SENT too, because its result probably feeds the same VCS check. The same cleanup fits MapFragment's 1211 (BookActivity.RESULT_CODE_ITEM_NOT_AVAILABLE_ANYMORE) and DriveActivity's 1234 (REQUEST_ACCESS_DEVICE). I'll cut the numbers from the comment so it can't go stale. The constant values have to stay 456 and 2312, or results already in flight will stop matching. A test should confirm that an edit result refreshes the reservation and a VCS result starts DriveActivity with the returned reservation.